The generic single-method callback interface is called ResultCallback4. The numeric suffix says nothing about what it is, and the name is hard to find or grasp at call sites. Give it a descriptive name that fits its role of delivering one typed result, with all users kept compiling and behaving the same.

ResultCallback4<T> is a one-method interface, result(T t), used widely. WebActivity implements it with String, SpaceGiftResultListener and SeatActionCallback implement it, and WechatLogin, CommonJump, JumpHelper, LiveDialogs and others take it as a parameter. WXEntryActivity.loginCallback, CommentBar.likeCallback and LiveFollowDialog.resultListener store it in fields. The "4" suffix is unclear and does not describe what the type does. I'm renaming it to TypedResultCallback. That is a pure rename: the generic parameter and the result signature stay exactly as they are. I prefer that to adding a new interface next to the old one, because keeping both would leave two interchangeable types in the code.

Every reference has to move together or the build breaks. That covers imports, implements clauses, fields, and method parameters, including raw-type uses in CommonJumpListener.openDialog, NavigationHandler.openDialog, AppBridges, and RealNameVerifyTask. Other usages probably remain beyond these, so I'll search the whole project, including anonymous classes like the one in SearchActivity. No behaviour changes, so a successful compile plus the existing tests is the check.